Several SessionState fields hold values that have nothing to do with their names. The start and end time labels live in rawLog and exportPath, the end index lives in columnIndex, and marker positions live in minPeak and maxPeak. Readers have to rely on comments to follow the session state. These fields should be renamed to say what they actually hold.

Today SampleStats copies SensorFrameStats.startTime into SessionState.rawLog, endTime into exportPath, and endIndex into columnIndex. ResultsLoader parses the saved StartTimeLabel, EndTimeLabel and EndIndex into those same fields and needs comments to explain the mapping. CopCurvePresenter reads them back for the cursor labels and the index range. The same mismatch runs through the rest of the class. minPeak and maxPeak hold the timeline marker X positions, elapsedTime and peakValue hold the slider positions, leftScale and rightScale hold the insole height and width, offsetValue holds the average max pressure, and rows holds the trial count. The fields were probably repurposed over time.

I'll rename each field in SessionState after its actual content: startTimeLabel, endTimeLabel, endIndex, startMarkerX, endMarkerX, leftSliderX, rightSliderX, insoleHeight, insoleWidth, peakPressure and trialCount. Every reader and writer gets updated in the same pass. I'm not adding new fields beside the old ones, because keeping aliases would leave two names for one value. I'll drop the comments that only existed to explain the mismatch.

Because the fields are public statics, the compiler will catch any use I miss, but other files still need a search. The saved-file keys such as "StartTimeLabel" stay as they are, so existing result files keep loading. A test should check that loading a results file and then calling the SampleStats copy fills startTimeLabel, endTimeLabel, startIndex and endIndex with the same values as before.